Several screens hold the value passed in the "mip" intent extra in a field named imeiNumber or imei. These include the checkpost tax screen, road tax, reset password, profile update and the vehicle lookup listener. That value is the device's IP address. It is sent to the server as "LoggedinIp" and "loggedin_ip", and the field names suggest it is a hardware IMEI. This misleads anyone reading or extending the code about what data the app collects and sends. The fields should be named for what they actually hold, with no change to what the app sends or to the request keys the server expects.

In the checkpost activity, onCreate reads getIntent().getExtras() and stores the "mip" extra in a public field, imeiNumber, next to macAddress from "mmac". That field is then used in every outgoing request. The tax-drop lookups, the owner-code and lookup-data requests, the checkpost data fetch, the latest-cptax request and the tax calculation request all put it under "LoggedinIp". Two constructor calls that record a payment pass it positionally next to macAddress. The SMS request puts it under "imei". Roadtax, resetpassword and update follow the same pattern with a field called imei. The update screen forwards it back out under "mip" when it starts MainWork.

The extra is named "mip", and most consumers label it as an IP. "LoggedinIp" and "loggedin_ip" both treat the value that way. So the field holds an IP address and the name imeiNumber is simply wrong. It also makes the app appear to read the hardware identifier. Anyone auditing what device data leaves the phone would reach the wrong conclusion.

I will rename the field to ipAddress in checkpost, Roadtax, resetpassword and update, and update every reference. I could instead rename the extra key or the JSON keys, but I am leaving them alone. "mip" and "mmac" are the contract between activities. The "imei", "LoggedinIp" and "loggedin_ip" keys are the server's contract. Changing those would need coordinated backend work and could break requests silently. So the outgoing "imei" key in the SMS and password calls stays as it is, and it now carries ipAddress, which it always did. This is a pure rename of Java identifiers with no change in values or payloads.

The fields are public, so code outside each activity can read them by name. LookupClickListener reads activity.imei, so it needs to switch to activity.ipAddress in the same change or it will not compile. Other listeners and helpers that receive the activity probably touch these fields too, such as the checkpost response listeners or PaymentInitiate callers. I still need to search the whole project for imeiNumber and .imei. The compiler will catch any missed reference to a public field, which makes a partial rename low risk. Reflection, or Gson serialising an activity field, would not be caught, so I need to confirm nothing serialises these activities directly. The PaymentInitiate constructor takes the value positionally, so its own parameter name is irrelevant here.

There are edge cases, but none are new. If the "mip" extra is missing, ipAddress is null exactly as imeiNumber was. The put calls behave the same, and the Roadtax comment about a NullPointerException when extras are absent still applies. The permit_flag=="1" comparison and other oddities nearby are outside this rename, and I am not touching them.

A test should pin down that the payloads are unchanged. Build the checkpost activity with a known "mip" and "mmac". Capture the JSON bodies and assert that "LoggedinIp" equals the given IP in the lookup and tax requests, and that the SMS body still uses the "imei" key with that same value. Similar checks fit resetpassword, update's "loggedin_ip", and its forwarded "mip" extra to MainWork. A compile of the full project confirms that no stale references remain.